Several Kotlin files in the network and auth code import classes under unclear aliases instead of their real names. CryptoUtil shows up as `a_2`, `StringCipher` or `DataDecoder` depending on the file, Gson's SerializedName as `b_2`, and CardSession as `SessionHolder`. Some comments also mention `a_2.b`, which is not the method the code calls. This makes the code hard to read, search and review, because one class goes by several names. Every file should use the classes' real names, and comments should name the calls that actually happen. Behaviour must not change.

In RetrofitClientManager, `crypto.CryptoUtil` is imported as `a_2`, and several request builders use that alias. This covers checkCertNum, checkCertNumV4, generateCertCode, the user-validation builder, and setDeviceInfo. The user-validation builder appends the first five characters of a random UUID to the user id before encrypting. Each builder encrypts its arguments with `a_2.encrypt`, then forces the results with `!!` when building the Retrofit call. The comments above several of these say the values "go through a_2.b". That names neither the class nor the method in use, so a reader who searches for it finds nothing. The comment in userAutoLogin says the remaining values are sent "without a_2.b", which is just as unclear.

The same pattern appears across the package under different aliases. UserValidation calls CryptoUtil `StringCipher`, ResponseTokenModel calls it `DataDecoder`, and AuthStartFragment imports CardSession as `SessionHolder`. Gson's SerializedName is `b_2` in UserValidation, UserValidationData and LogDetailItem. The UserValidationData KDoc even explains the field binding in terms of "its b_2 key". None of these aliases says anything about what the class is.

One option is to keep the aliases and only fix the comments. Another is to pick one descriptive alias, since `StringCipher` and `DataDecoder` already point that way. Both options still leave a second name to learn for a class whose real name is already clear and short. So I'll drop the `as` clause from each import, use the real names in the code, and rewrite the comments so they refer to `CryptoUtil.encrypt`, `CryptoUtil.decrypt`, `SerializedName` and `CardSession`. This is a rename of references only. The calls, their order and the `!!` handling stay exactly as they are, and the comments about `!!` throwing before the call is enqueued stay accurate.

There are a few edge cases. I need to confirm that no file already imports a different symbol called `CryptoUtil`, `SerializedName` or `CardSession`, because the real name could then clash where the alias did not. Files such as LogDetailItem already import CryptoUtil under its plain name, so those are probably fine. For Gson, the annotation name does not affect serialization, because the key strings stay the same. That means the `stringPicture`→`encoded64Picture` mapping and all the other keys are unchanged. ResponseTokenModel's null guard and its `@Suppress("SENSELESS_COMPARISON")` stay as they are. Only the decrypt call's qualifier changes.

Beyond these files, I still need to search the rest of the project for other aliased imports and for leftover mentions of `a_2`, `b_2`, `StringCipher`, `DataDecoder` or `SessionHolder` in code, comments and KDoc. Fixing only some of them would just leave the confusion in other places. Korean inline comments such as the one on the user name line should stay unchanged.

Since behaviour should not change, the main check is that the project still compiles and existing tests still pass. For a focused test, I'd pin down JSON parsing of UserValidation. The `data.stringPicture` value should land in `encoded64Picture`, and decryptData should replace exactly the six text fields listed there while leaving the numeric fields alone. A similar test for ResponseTokenModel should check that a null token is skipped and a present one is decrypted. For the request builders, a test with a fake `RetrofitManager.api` could check that each endpoint receives `CryptoUtil.encrypt` output for every argument, and that userAutoLogin still sends its values unencrypted.